Several cart and order adapters compare view types against bare numbers such as 17, 18 and 19, and a comment has to explain what they mean. Those comparisons should use the shared named view-type values, so the adapters read clearly and cannot drift from CartListItem.

Today onCreateViewHolder in OrderCommoditiesListAdapter picks among three layouts by comparing viewType to 17, 18 and 19. A comment explains that these mean title, commodity and footer. The shopping cart adapters use the literals 17 and 18, and the fragment's swipe menu creators use 18. If CartListItem's type values ever change, every one of these comparisons silently stops matching, and rows either get the wrong holder or none. So I switch the comparisons to CartListItem.ITEM_TITLE, ITEM_CONTENT and ITEM_FOOTER and drop the explanatory comment, since the names now say what it said.

The values themselves must not move. The footer branch only works if ITEM_FOOTER equals what getItemViewType returns for the footer row, and I still need to check that. The change belongs with the matching edits in the shopping cart adapters, the invalid-list adapter and the fragment, so that all of them agree. A test should check that each of the three types inflates its own holder.